The doctor and patient photos on the recent consultations screen are loaded with a disk cache strategy referenced as `DiskCacheStrategy.c_3`. That name is unclear: it is not something a reader recognises from Glide's documented strategies, and it may not resolve against the Glide library the app builds with. These calls should ask for Glide's DATA strategy by its plain name, so the photos are cached as their original fetched data. Other consultation and profile screens should do the same, so photo caching is consistent and readable.

In this fragment there are four places that build a `GlideRequest<Drawable>` with `Glide.with(...)`: two use `context` and two use `fragment.context`. Each loads `visit.doctor.photo` or `doctor.photo`, sets `DiskCacheStrategy.c_3`, adds an error placeholder, and loads into `imgDoctor`, `profileImage` or `imgPatient`. Every call is wrapped in a try/catch that only prints the stack trace. The trouble is the `c_3` constant. Its name says nothing about what it does. Whether it matches one of Glide's named strategies still needs a look, but it is probably meant as DATA, which caches the raw downloaded bytes rather than decoded or transformed results.

I will replace `c_3` with `DiskCacheStrategy.DATA` in each of these four calls and keep everything else as it is: the load source, the `.error(placeholder)` fallback, the target view, and the try/catch around it. I considered writing a shared helper, since the same try/catch block appears four times in this fragment alone. I am leaving that for later so this edit stays about the cache strategy only. The same replacement has to be made in the other fragments that use this pattern, such as `PostConsultationFragment`, `ProfileDashboardFragment`, `PatientSelectionFragment` and `ConsultationHistoryFragment`. Any remaining `c_3` reference should be searched for so none is missed.

A test should check that the requests built here use `DiskCacheStrategy.DATA`. It should also check that a failed or missing photo URL still shows the initials placeholder and does not break the binding of the rest of the row.